The recommendation pager adapter uses the image loading library only through short, unclear names: a loader fetched with `d_2.d()`, option builders of type `c_2.b_2` whose setters are all `a`, `b` or `c`, and display calls written as `a(...)`. Nobody can tell which call sets the loading placeholder, the failure image or disk caching, so the code is hard to review or change safely. The adapter, and the other screens that load images the same way, should read in the library's own documented vocabulary. Placeholders, caching and fade-in behaviour must stay exactly as they are today.

Right now `RecommendPagerAdapter` gets its loader with `d_2.d()` and builds two option sets, one for deal images with `gg_default` and one for provider avatars with `gg_nav_ic_non_avatar`. Each builder chain calls `c`, `a` and `b` with a drawable id, then `a(true)`, `b(true)` and `c(true)`, then `a()` to build. The same letters mean different things depending on whether the argument is an int or a boolean. In `instantiateItem`, two calls to `imageLoader.a(url, view, options, listener)` load the provider icon and the first tag's cover image.

The trouble is that these are Universal Image Loader calls hidden behind names that say nothing. To know that `c(int)` is the failure image and `a(true)` is disk caching, I have to work out which overload each one is. That is exactly the kind of thing that gets swapped by accident. The fix is to write the same calls with the library's real types and methods. `ImageLoader.getInstance()` becomes the loader, `DisplayImageOptions.Builder` becomes the builder, and the setters are `showImageOnFail`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk`, `cacheInMemory` and `considerExifParams`. The chain ends with `build()`, and each load is `displayImage`.

I could wrap all this in a small helper that builds the two standard option sets, since the same pair shows up in several classes. That would change structure as well as naming, though, and make it harder to check that behaviour is unchanged. For now I keep a one-to-one mapping, call for call and in the same order, so each line can be checked against the one it replaces.

The mapping only holds if every overload is matched to its argument type. The int setters map in the order fail, loading, empty-URI. The boolean setters map in the order disk, memory, EXIF. Getting any of these wrong still compiles but quietly changes behaviour. The no-tags branch still calls `setImageResource(R.drawable.gg_banner_default)` directly, so it doesn't touch the loader. The `imageListener` field is still assigned a `FadeInImageListener`, but it is declared with the short type `a_2`, and that type's import goes away. I need to check that it still resolves, most likely as `ImageLoadingListener`. The base class `b_2` and its `d.a.a.i.a.b_2` import are a separate matter and stay as they are.

The same pattern runs through `CommentActivity`, `CommentAdapter` and `FavoriteAdapter`. Those also involve the `ImageScaleType.EXACTLY` option and `FadeInBitmapDisplayer`. `FavoriteAdapter` also builds an `ImageLoaderConfiguration` with a cache directory from `StorageUtils`, a disk cache that expires after 1209600 seconds, and `init`. All of these need the same treatment, and each class's leftover short-named imports and field types need a look. The project's dependency setup probably has to expose the `com.nostra13.universalimageloader` packages under those names, so that should be checked too.

Tests should check behaviour, not names. For a deal with a provider link and tags, the avatar options should show `gg_nav_ic_non_avatar` on loading, on failure and for an empty URI, and the deal options should use `gg_default` in all three slots. Both option sets should have disk caching, memory caching and EXIF handling turned on. A deal with no tags should show `gg_banner_default`, and the fade-in listener should be the one passed to both display calls.